The FCM token listener calls its task, emitter and result through cryptic one-letter methods (r(), a()) instead of the standard Play Services Task and RxJava SingleEmitter API. This makes it hard to read, and it likely fails to compile against the real libraries. It should use the proper named calls with the same behaviour.

Right now onComplete checks success with task.r(), reports failures with singleEmitter.a(exception), and reads the token with result.a(). These names do not match the public surface of Task, SingleEmitter or InstanceIdResult. Related code is being moved onto the same public names, such as RootCheckSubscriber's subscribe/onSuccess/onError and NetworkBoundResource's map/flatMap/subscribe. I am bringing this listener in line with them. The fix is a direct rename to isSuccessful(), onError() and getToken(). Wrapping the odd calls in helpers would keep the confusion alive, so I am not doing that.

The control flow stays as it is. A failed task still goes through Objects.requireNonNull on the exception before reaching the emitter, so a failed task with a null exception still throws first. A null result still reports an IllegalStateException ("Result can not be null") because RxJava rejects null success values. A test should pin down three cases: a failed task emits the task's exception, a successful task emits getToken(), and a null result emits the IllegalStateException.